Visibility calls in SearchTextWatcher pass raw integers, 0 and 8, to setVisibility on the empty view, the search tag layouts, the clear buttons, the suggestions view and the results view. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The same pattern shows up in the adapters and fragments nearby. I want these calls to use the named visibility states that Android already provides, with exactly the same runtime behaviour, so the intent is clear where each call is made.

In SearchTextWatcher, several branches of the text-change handling switch views on or off with bare literals. The empty view on myMusicAudioFragment follows the full audio list: 0 when the list is null or empty, 8 otherwise. The search tag case sets laySearchTag and viewRight to 0 and laySearchResult to 8 when the trimmed text is empty. In the non-empty case it sets only viewRight to 0. The preview case shows or hides clearButton. When both suggestionsView and resultsView exist, it hides the suggestions and shows the results. The audio fragment's clearButton follows the text length. All of it works. The only problem is that the numbers carry no meaning for the reader.

View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant is a pure readability change. I am mapping every 0 to View.VISIBLE and every 8 to View.GONE. None of these calls uses View.INVISIBLE (4), so there is no third value to handle. I am keeping the constants inline instead of adding a helper like setShown(view, boolean). A helper would hide the asymmetric cases, such as the search tag branch setting three views to different states. It would also add a new abstraction across many files when all I want is to name the values. The file already uses View as a type for suggestionsView, so the import should already be there. I'll confirm that before compiling.

I'm making the same replacement in the sibling files that use the same pattern: CardAdapter, TextListAdapter, ClickDispatcher2, CustomRatioFragment and MultiCallbackAdapter. In MultiCallbackAdapter there is also a Toast.makeText call with a literal 1, which becomes Toast.LENGTH_LONG. Its getVisibility comparisons against 0 and 8 stay as they are for now. Only the setVisibility arguments are in scope. Other literal-valued calls, such as setCardBackgroundColor(0) in CardAdapter, are colours and not visibility states, so I must not touch them by accident.

The guards and control flow stay the same: the null checks on the clear buttons, the early returns, and the condition that both suggestionsView and resultsView are non-null. Behaviour cannot change because the constants compile to the same ints. A test should still pin down the observable states. With an empty audio list the empty view is VISIBLE, and with a non-empty list it is GONE. With an empty search tag the tag layout and viewRight are visible and the result layout is gone. With non-empty preview text the clear button is visible. When the preview text is cleared, the clear button and suggestions are gone and the results are visible.